The guide screen does not build. It registers its page listener through a method named `a` and sets its page transition with `new f.i.a.a.b_2()`, and neither resolves against the support-library ViewPager. It should compile, track page changes so the indicator dots follow, and keep an animated page transition.

In `initData`, the guide activity calls `efanGuideViewpager.a(new PageChangeListener())`. It then passes `new f.i.a.a.b_2()` to `setPageTransformer(true, ...)`. Neither name is a real ViewPager method or a project class I can point to. The listener call should be the standard `addOnPageChangeListener`. The indicator test pins this down: after `setCurrentItem(1, false)`, page1 should show `selected_banner_yes_new` and page0 should show `selected_banner_no_new`.

For the transformer, I could drop the transition entirely. I would rather keep the guide's visual behaviour. So I'm writing a small `ViewPager.PageTransformer` in the common package next to `ViewPagerAdapter`. Pages beyond -1 or 1 go fully transparent. Pages inside that range fade by half of |position| and shrink by 0.15×|position|, with 0.85 as the floor. I keep the `true` reverse-draw flag, because the existing comment explains it is needed for overlapping pages. The binding class and other files with the same unclear names also need their real names restored so the project builds.